The alarm table's cell renderer in the applet carries dead code. It has leftover local variables that are assigned and never read, including status and type values fetched for point rows, and a blanket @SuppressWarnings("unused") on the method that hides the compiler's warnings about them. Tidy the renderer so it carries no unused locals and no suppression, while rendering cells exactly as it does today.

In getTableCellRendererComponent the renderer declares `tip` and initialises it to an empty string, later assigns it from thisRow.getToolTip(), and passes it to setToolTipText. In the point-style branch it sets the background, then calls getAlarmStatusValue() and getAlarmTypeValue() into `i` and `ii`, and never uses those values. The column-2 block fetches the same two values into locals only to pass them straight to getAlarmIcon. The @SuppressWarnings("unused") annotation exists only to silence warnings about these leftovers. My plan is to drop the annotation, pass thisRow.getToolTip() directly to setToolTipText, delete the dead pair in the point branch, and inline the two getters as the arguments to getAlarmIcon.

Before deleting the point-branch calls, I still need to check that the two getters are plain accessors with no side effects. They probably are, but I haven't confirmed it. The renderer instance is reused for every cell, which is why the icon, editable flag and tooltip are reset at the top of each call, and all of that resetting stays as it is. Behaviour should not change: the same tooltip, background and icon should come out per row and column. A rendering check on point and non-point rows, covering column 2 and one other column, should confirm this, and the method should now compile without unused-variable warnings.